DriveSyncContinuation, the resumable state for a suspending DriveClient call, does not build. It extends an unclear base type, r51, and assigns its field before the super constructor call. It should sit on the standard Kotlin coroutine continuation base, like the project's other continuation classes.

Right now DriveSyncContinuation extends r51 and takes an r51 completion. Its constructor sets this.sync before calling super(completion). Java requires the super call to come first, so the class is rejected as it stands. The r51 base gives no clue what contract it meets. The sibling continuation classes across the project, such as StateContinuation, SuspendJob and ClipContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation as the completion type. I want this class to match them, not keep a local alias.

So I import both types and make ContinuationImpl the superclass. I type the completion parameter as Continuation, call super(completion) first, and assign sync after it. The sync, result and label fields and the resume method that stores the result and re-enters the suspending call stay as they are. Callers that build this continuation probably pass a completion that already conforms, but that still needs a look. A test should confirm that resuming stores the result and calls back into DriveClient with the same continuation.